The generated binding classes, such as DetailPanelBinding, expose their lifecycle through short, unclear method names (W, Z, b0, g0, e0), and the comments explaining them repeat those names. That makes it hard to tell which method runs bindings, which reports pending work, or which handles field changes. Every binding class should use the standard data binding method names, with matching parameter order and comments, and behave exactly as before.

Today DetailPanelBinding keeps a single mDirtyFlags field with no initializer, and its constructor never calls b0, so the flags stay 0 until b0 runs. W clears the flags under the lock, and Z reports true while they are nonzero. b0 sets 0x1 and then calls g0, and e0 always returns false. The behaviour is simple. The problem is the names: W, Z, b0, g0 and e0 say nothing about their roles, and the Javadoc and inline comments inherit the same opacity. I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I also reorder onFieldChange's parameters to (localFieldId, object, fieldId), the conventional data binding order. Only rewriting the comments would leave callers as cryptic as before.

These are overrides, so the base classes (BaseCardBinding, PlainBinding, RowBindingBase and the rest) and every sibling binding have to be renamed together, or @Override stops compiling. Calls such as d0 and k0 in constructors also become mapBindings and setRootTag. The swap of Object and int positions in onFieldChange is caught by the compiler at any call site I miss. The bodies never read the two swapped arguments, so no logic changes. A test should check that a fresh DetailPanelBinding reports no pending bindings, reports pending work after invalidateAll, stops after executeBindings, and that onFieldChange returns false.